The RatioItemBinding inflate and bind methods name the ratio row layout by the bare integer 2131558967, and other binding classes do the same for their own layouts. These numbers break as soon as resource ids are reassigned, and nobody can read them. All three entry points in RatioItemBinding should point at the ratio_item layout by name, so they stay correct and agree with one another.

Right now RatioItemBinding hardcodes 2131558967 in three places: the full inflate overload, the deprecated two-argument inflate, and bind(view, component). The comment on the first overload already warns that all inflate and bind variants share one resource id, and that changing the row layout means editing each place, including the view holder factory. A literal like this is only valid for one particular resource table. If the aapt id assignment shifts, inflateInternal loads a different layout, or bind casts a binding of the wrong type. I'll import tr.com.sysabex.akillidepo.R and use R.layout.ratio_item at all three call sites. The same fix is going into AiBannerBinding, ForyouAiBinding, MovieCardBinding, ListSheetBinding and ErrorDialogBinding2, each with its own layout name.

I'm not adding a private constant inside the class. R.layout.ratio_item already gives one named source that the compiler checks. This assumes a layout resource called ratio_item exists in the akillidepo module, and I still need to confirm that, because the build fails if it doesn't. The view holder factory the comment mentions probably uses the literal too, so I need to look at it. A test should inflate RatioItemBinding and check that the returned binding is non-null, and that calling bind on that inflated root gives a RatioItemBinding of the same layout.